The icon cache and its loader helpers are hard to read because parameters and locals carry meaningless names such as paramInt, paramDrawable, localObject1 and localObject3. In LruIconCache you cannot tell the cached bitmap from the resources or the returned drawable without tracing every assignment, and the same holds in the loader, its runnable and the image-view target. Please give these parameters and locals names that say what they hold, and update any comment that mentions an old name. Behaviour must stay exactly the same: this is a readability cleanup only.

LruIconCache wraps an LruCache of bitmaps keyed by the decimal string of an icon index, plus a weak reference to a Context. The get method looks up the bitmap, resolves Resources from the context if it is still alive, and returns a new BitmapDrawable only when both exist. The put method stores a BitmapDrawable's bitmap directly. For any other drawable it creates an ARGB_8888 bitmap at the intrinsic size, clamping each non-positive dimension to 1, and draws the drawable into it. The contains method checks only the raw cache entry. The logic is sound, but locals named localObject1, localObject2 and localObject3 hide which is the bitmap, which the resources and which the result. That is the only thing I want to fix.

I am limiting this to renames: index for the int parameter, bitmap, resources, drawable, width, height, canvas and context for the locals. The code tempts me to do more. The contextRef null check appears twice in one condition. The int flag i could collapse into a plain resources != null test. The locals are typed as Object and cast at each use. Tidying any of these mixes behaviour-adjacent edits into what should be a mechanical change. So I keep the Object declarations, the casts, the duplicated condition and the flag exactly as they are, and leave them for a separate change.

Scoping is the main risk with renames. In get, the new local named context sits inside the if block, and drawable is a method-level local. In put, drawable is the parameter name, with no clash, because these are separate methods. In the constructor, the parameter context does not shadow any field, because the field is contextRef. In ImageViewTarget, the constructor parameter becomes tag, which shadows the tag field. That works because the assignment already uses this.tag, but I need to keep the this qualifier there. In IconLoader, the constructor parameter iconCache shadows the field of the same name, and the assignment already writes this.iconCache. In IconLoaderRunnable, the owner parameter likewise relies on this.owner. The unused byte parameter becomes unused, which at least says it carries nothing.

The same cleanup goes into the sibling classes so the naming reads consistently across the loader path: IconLoader's constructor, loadIcon and reloadTypedArray, the local in recycleTypedArray, ImageViewTarget's onDrawableLoaded, and the queue loop in IconLoaderRunnable. IconLoader's Javadoc on loadIcon mentions paramInt by name, so it has to say index. I should also search the project for any other comment or doc that mentions the old names. The javadoc comments in LruIconCache do not mention parameter names, so they stay as written.

Because nothing should change in behaviour, a test should pin down the existing contract rather than anything new. It should check that get returns null for an uncached index and returns a distinct BitmapDrawable on each hit. It should check that put with a non-bitmap drawable whose intrinsic size is -1 by -1 stores a 1x1 bitmap and changes that drawable's bounds. It should check that contains stays true while get returns null once the context has been collected. The loader side is worth covering too: a request whose index is negative or at or beyond the array length gets no callback.